The observers and click listeners call null-check helpers through an unclear `i.r.c.Intrinsics` class with one-letter methods `e` and `d`. These should use the standard Kotlin runtime's `Intrinsics` so the checks are readable and resolve against the real library, consistently across the affected classes.

Today NoteAddedObserver imports `i.r.c.Intrinsics` and calls `e` on the captured fragment under the name "this$0" and `d` on the observed string under "it", then shows the string as a toast only when it is non-empty. The names tell a reader nothing. From the argument pairs, `e` is probably the parameter null check and `d` the expression-value null check. I am switching to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. I am not dropping the checks or replacing them with `Objects.requireNonNull`, because that would change the exception type and the message a null value produces.

The same switch goes into the other observers and listeners: NotesSavedStateObserver, BackButtonListener, AddInstructionsClickListener, ProgressVisibilityObserver, PopToCartObserver, and the address observers. Those address observers also need their `com.app.easyeat` imports changed to `com.app.elrarex`. The rest of the project still needs a look for leftover `i.r.c` references. A test should check that a non-empty string shows a toast, that an empty string shows nothing, and that a null value still fails with the "it" name in the message.